In LoginManager, the mapping from login network failures to a LoginResult is written out twice. It appears once in the handler that unwraps RuntimeExceptions and once in the catch blocks of the v2 login flow. The two copies have to stay in step by hand: the 401, 403 and 503 status codes, 603 for other network errors, 600 for plain I/O errors, and the logging. I want one place that defines this mapping, so both login paths behave the same and a future change to the codes or logging cannot reach only one path. The behavior should stay as it is today.

Right now toLoginResult takes a RuntimeException and looks at its cause, or at the exception itself when there is no cause. It checks the cause against Network401Exception, Network403Exception, Network503Exception, NetworkException, IOException and HttpException in turn. Each branch logs "An error occurred during authorization procedure." and builds a LoginResult. The network branches use 401, 403, 503 or 603 with the error code and error cause, and the IOException branch uses 600 with only the message. Further down, proceedWithLoginV2 repeats the same five cases as separate catch clauses with the same codes and the same log line. Anything else falls through, or is rethrown in the unwrapping case.

The need is duplication. The mapping is the same in both places, but nothing ties the two together. If one path gets a new status code or a different field and the other does not, the two login flows quietly diverge. I want a single private helper that takes the Throwable and returns the LoginResult, and both sites should delegate to it.

Inside the helper the order of instanceof checks matters. The three specific subclasses have to be tested before the general NetworkException, just as the current if-chain and catch order do, or 401, 403 and 503 would collapse into 603. After the NetworkException check, the only remaining input is an IOException, so the final return can be the 600 case without another check. Because the specific subclasses are tested with instanceof and then only need getMessage, getErrorCode and getErrorCause, I can cast to the NetworkException base in each branch. That assumes those getters are declared on NetworkException. The current 603 branch already calls them through a NetworkException reference, so that holds.

At the call sites, toLoginResult first checks the cause against NetworkException or IOException and hands it to the helper. The HttpException branch and the final rethrow stay where they are, since HttpException is not part of this mapping. In proceedWithLoginV2 the catch becomes a multi-catch of NetworkException and IOException. That only compiles if neither type is a subclass of the other. IOException is a checked JDK type, and NetworkException is probably a separate hierarchy, but I need to confirm that before relying on it. If NetworkException does extend IOException, the multi-catch will not compile, and the toLoginResult condition would just be redundant.

One small behavior difference: in toLoginResult the helper logs the unwrapped cause rather than the wrapping RuntimeException. The log message stays the same, but the logged stack trace loses the outer wrapper. I accept that, because the cause is what carries the useful information, and the v2 path already logs the exception itself. Everything else, the HttpException handling, the rethrow of unknown exceptions and the codes produced, stays as it is.

For tests, I would feed each of Network401Exception, Network403Exception, Network503Exception, a plain NetworkException and an IOException through both paths. One path is a RuntimeException wrapping the failure into toLoginResult, the other a failure thrown inside proceedWithLoginV2. The tests should assert the status code, message, error code and error cause. They should also check that an HttpException still maps to its HTTP code, and that an unrelated RuntimeException is still rethrown.